Touch check ids from client touch messages only reach the stream when a delay-test request happens to be pending. Without one, the ids are silently dropped, so touch latency can't be measured on its own. Each touch range should ride on the very next encoded frame, flagged as touch delay, even with no delay test pending. It should be sent once only, and the touch message should still be forwarded to the host.

In `generateDelayTestEvent`, `mMinCheckId` and `mMaxCheckId` are copied into locals and reset to 0 first. Only after that does it call `getDelayTestSEI()`. If that returns false and `mSeiInfo` is null, the method returns null and the copied range is lost. The existing test hides this by sending an op_type 255 delay-test message before the frame. My reading is that `getDelayTestSEI()` also treats a pending touch range as a reason to build an event. It still needs a look to confirm. If so, clearing the fields before the call is exactly what makes it see nothing pending.

The fix is to call `getDelayTestSEI()` first and take-and-clear the range afterwards, updating the comment to match. I prefer this to leaving the ids uncleared until an event is actually built. That alternative would keep the at-most-once guarantee but let ranges pile up or be resent. When there is neither a range nor SEI info, the method still returns null. The test should drop the op_type 255 message and assert that the first frame carries `"has_touch_delay":true` with min 7 and max 9. A second frame must contain no check_id at all, which needs `assertFalse`. The host must still receive the raw touch message.